Our WorkManager workers handle thrown exceptions inconsistently. Each picks its own handler type: a delete-specific one, a generic worker one, or a plain error handler. We want every background worker to route unexpected exceptions through one shared coroutine error handler. Then failure handling behaves the same everywhere and is maintained in one place.

Today HardDeleteMessagesWorker builds its exceptionHandler as DeleteErrorHandler(0). Its catch block passes any thrown Exception to that handler. The service outcome itself goes through toWorkerResult from hardDeleteMessages. The other workers follow the same pattern with different handlers. MoveMessagesWorker uses WorkerErrorHandler, and the soft-delete and unsubscribe workers use ErrorHandler(0). The mark workers already use CoroutineErrorHandler. That type is the natural one to converge on, rather than widening the delete-specific handler.

For this file I swap the import and construct CoroutineErrorHandler(0), keeping the same argument the old handler got. I also reword the comment, since it should no longer say "delete error handler". The other workers change alongside this. Move's doWork becomes runWork, and the workdata helpers are renamed to getFolderId and getMessageId. The old handler classes probably need removing once nothing references them. A test should pin down three things: an exception thrown by hardDeleteMessages reaches the handler and yields its Result, a service-level failure still flows through toWorkerResult, and the early-success return stays unchanged.